In BlockerDatabase, six of the table-creation helpers carry a stray "2" suffix: block, schedule, favorite, sponsor ads, user and spam. The call message and whitelist helpers do not. The suffix means nothing. It suggests a second or replacement version of each table that does not exist, and it makes the helpers read inconsistently inside createAllTables. Please give these helpers plain names that match their siblings. The SQL each one runs, the tables it creates, and the order in which createAllTables calls them should stay exactly as they are.

Right now createAllTables calls eight private helpers. Six of them end in "2": createBlockTable2, createScheduleTable2, createFavoriteTable2, createSponsorAdsTable2, createUserTable2 and createSpamTable2. The other two, createCallMessageTable and createWhitelistTable, have no suffix. Each helper builds a CREATE TABLE IF NOT EXISTS statement in a StringBuffer for tables such as block_table, schedule_table, favorite_table, sponsorads_table, user_table and spam_table. It runs the statement with db.execSQL and returns the SQL string. The suffix doesn't match any schema version or second table. It only makes a reader wonder whether an unsuffixed or older variant exists somewhere.

I'm treating this as a pure rename. I'll drop the "2" from the six declarations and update the six call sites in createAllTables so it reads as a uniform list. I'll leave the doc comments untouched, including the notes that block_table has no key or unique constraint and that schedule_table's millisecond columns are TEXT. I'll also keep the calls in the same order. I considered tidying more while I'm here, such as swapping StringBuffer for StringBuilder or making the helpers return void since createAllTables ignores the returned string. I'm not doing that. Those are separate decisions, and mixing them in would blur a change that should be trivially reviewable.

The main risk is a name collision or a caller I don't expect. Before renaming, I need to confirm the class has no existing methods named createBlockTable, createScheduleTable, createFavoriteTable, createSponsorAdsTable, createUserTable or createSpamTable. The one-argument SQLiteDatabase signature would clash with any of them. The helpers are private, so nothing outside the class can reference them. I'll still search the file, for example the upgrade path, for any other caller of the suffixed names, because a missed one would fail compilation. Reflection on private method names is unlikely in a database helper, but it's worth a quick check. Table names and column definitions don't change, so existing installs need no migration and no version bump.

Since behavior shouldn't change, the useful test is a schema check. It would open a fresh in-memory or temporary database, let the helper create it, and then assert against sqlite_master that all eight tables exist with their expected columns. It should also run createAllTables against an already-populated database to confirm IF NOT EXISTS keeps it idempotent. That test would catch a broken or dropped call and pins the guarantee that the rename is cosmetic.